On the deal screen, product groups can show the wrong number of product rows once the list scrolls, and binding can crash. Each group card seems to take its product count from whichever group was next when the card was created, not from the group it actually shows. The category line is also wrong: a category whose title appears inside an already listed title, such as a shorter name inside a longer one, is left out. Each group card should always show exactly its own products, and the category line should list each distinct category title once.

Today the adapter keeps a `pos` counter. Each new `ViewHolder` inflates one `item_deal_product` row per product in `groups.valueAt(pos)` and then increments `pos`. So holder N is sized for group N, but RecyclerView binds and recycles it at any position. `onBindViewHolder` loops over `holder.dealProductsLayout.getChildCount()` and reads `groups.valueAt(position).get(i)`. When a holder built for a bigger group is bound to a smaller one, `get(i)` runs past the end of the list. When it is built for a smaller group, some of the bound group's products are never shown. The existing comments already admit this: the holder "never reflects the bound position."

One fix would be to clear `dealProductsLayout` and inflate rows in `onBindViewHolder` on every bind. That means repeated inflation during scrolling and a bigger rewrite of how the holder is built. I'd rather keep inflation in the holder and make sure a holder is only used for the group it was sized for. I'll override `getItemViewType` to return the position and set `pos = viewType` in `onCreateViewHolder` before constructing the holder. The constructor then sizes from the right group, and RecyclerView only reuses a holder for the same view type, which here means the same position. The cost is that holders are no longer shared across positions. That is probably fine for a modest number of deal groups. The `pos++` in the constructor becomes irrelevant because `pos` is reassigned before every creation. I'll update the field and constructor comments to describe the new behaviour.

The category line is built by appending `R.string.or` plus a title whenever `category.toString().contains(title)` is false. That is a substring test, so a title contained in one already appended is skipped. I'll split the current text on the `or` string and check exact membership with `Arrays.asList(...).contains(...)`. I'll wrap the separator in `Pattern.quote`, because the localized string may contain regex metacharacters, and `split` treats its argument as a regex. Exact matching still removes true duplicates, which was the point of the check. I'll need to import `Arrays` and `Pattern`.

A test should use groups of different sizes, for example one product next to several. It should scroll so holders are created and rebound, then assert that each bound card's child count equals its group's size and that no exception is thrown. For the category line, use titles where one is a substring of another and expect both listed. Also use a repeated title and expect it to appear only once.